Every activity test that needs a paired central writes its own bleclients row and "immobilizer" preferences by hand, and cancels MainActivity's timers by hand. The copies have drifted: the connection-state test stores no password, sets an extra "istype" value, invents the name "My car", and leaves out the stored central password. All tests should set up pairing the same way the app does after a correct password.

Today the connection-state test's setup inserts a bleclients row with address, blename "My car", isauth "1" and istype "00". It also saves only central_address and central_type. Teardown cancels permissionTimer and stopTimer itself. ControlPageTest and the settings tests each hold their own variant of this, so a test can pass against a state the app never produces. I'm turning the settings test helper class into a shared Steps class with a static pair(central, type, password) that mirrors VehicleActivity.saveAuthorizedDevice, plus a stopTimers(activity) for MainActivity. Here I call pair(car, "00", "123456"). "123456" is probably the car's password, so I should check the SimulatedCentral's construction in this test. The row will now carry the car's own name and a password, and the preferences will gain central_pwd.

The row will no longer set istype. I still need to check whether MainActivity or the connection code reads that column; if it does, the helper rather than this test should supply it. The imports for ContentValues, Context and BleClientsColumns go away. The existing assertLive checks should still pass unchanged, which pins down that the shared pairing gives the same connected and disconnected behaviour.